The methods on RegisterView are named hideBankPrices, showEmptyState and hideEmptyState. What they actually do is open the main activity, show the Google account picker and switch the screen to the migration variant. Callers such as RegisterPresenter read as nonsense. Each method should get a name that matches its behaviour, so the registration flow can be followed and changed safely.

Right now hideBankPrices starts MainActivity and finishes the registration activity. showEmptyState launches a picker limited to com.google accounts. hideEmptyState turns the screen into the migration variant and never restores the guest entry, title or background. The same three names are reused with unrelated meanings across AssetsBuyTimerView, WatchVideoView, AnnouncementView and MarketplaceView. So they carry no meaning, and a reader can't tell from a call site what will happen. I'm renaming them to openMainActivity, showAccountPicker and showMigrationScreen, and I'm naming each sibling view's methods for its own behaviour rather than trying to share one vocabulary.

This is a pure rename, and behaviour shouldn't change. RegisterPresenter has to follow: the GET_ACCOUNTS permission path calls showAccountPicker, and both token-success paths call openMainActivity. Whatever calls the migration switch probably needs updating too, which still needs a look. Comments that mention the old names need fixing as well. A compile plus the existing flows is enough; a test could pin down that successful registration still finishes the activity.